The answer-card helpers call transition and grid-layout methods through short, unclear names such as `w0`, `M0`, `z` and `k`. Nobody reading the code can tell what these calls set, and they are awkward to maintain against the documented library API. They should use the readable public method names, and the slide animations and header spans should behave exactly as they do now.

Today `slideOutAndHide` and `slideInView` each build a `Slide` and then call `w0(250)` and `M0(Gravity.BOTTOM)`. `slideInView` also calls `z(containerView, true)`. In the grid span lookup, header items of view type 20 return `layoutManager.k()`. From the arguments, these are the duration, the slide edge, excluding the container from the transition, and the grid's span count. I will swap each one for the library's public name: `setDuration`, `setSlideEdge`, `excludeTarget` and `getSpanCount`. The values stay the same, so there are 250 ms slides from the bottom edge and headers still span the whole row. I prefer this one-to-one rename to wrapping the calls in local helpers, because the public names already explain themselves.

The listener call `a(listener)` keeps its odd name. Which public method it maps to still needs a look before I touch it. The same naming problem shows up elsewhere, in `ToastUtils` in the sign-in screen and in the `state` and grid calls inside `SpacingItemDecoration`, so those get renamed the same way. A test should pin that the header type still reports the full span count, that other items report 1, and that the slide-in leaves `containerView` out of the transition.